When an interstitial ad fails to show, the screen gets stuck. The dismissal path never runs, so the user is not moved on. Coins for finishing the vocabulary run are also lost if the user leaves during the delay. Sound resources leak after the activity closes. All three should be fixed.

In Learn_Daysweek, the interstitial callback leaves onAdFailedToShowFullScreenContent empty. Only onAdDismissedFullScreenContent does the follow-up work, so a failed show leaves the user where they were. The simplest fix is to have the failure callback call the dismissal one, so both ways out behave the same. Copying the dismissal logic instead would let the two paths drift apart. The other screens' ad callbacks need the same treatment.

The delayed runnable after the last vocabulary item calls addCoins only inside `if(resumed)`. If the screen is paused during the delay, vocabularyDone is already set and onResume opens the popup, but the coins are never added. I'll move addCoins ahead of the check and keep disableItems and the later steps gated. Nothing else sets the coin flag, so this shouldn't double-award.

Finally, soundPool is never released. I'll add an onDestroy that releases it. A test should pause during the delay and confirm the coins are still credited once. It should also force an ad show failure and check the user continues.